Two problems in the NLP implementation. First, calling postInit without an initialization listener silently skips setup: no native object, engine or route monitor is created, and initialization never leaves its initializing state. Initialization should happen whether or not a listener is supplied. Second, route-complete notifications crash when there is no destination geocode. Listeners should instead get a null destination name, matching how navigation start already behaves.

Today postInit wraps its entire setup block in a check that listener is non-null. A caller who doesn't care about being told when initialization finishes gets nothing built. The native object, engine and RouteMonitor are never created, and initState stays at EInitializing. The listener is really only needed for one thing: it is queued in pendingInitListeners until nativeInitCallback fires on the first boolean event. So I'll run the synchronized initialization block unconditionally and put the null check around the pendingInitListeners.add call alone. I'll keep the block braces instead of re-indenting everything, to keep the edit small. The code that drains pendingInitListeners probably handles an empty list, but I still need to confirm that.

In routeCompleteHandler, the route listener loop calls geoCode.getName() with no null check, even though the doc comment already notes that navigationStartHandler differs here. When no destination is cached, this throws inside the dispatcher callback. I'll pass null as the name when geoCode is null, which matches the navigation start path. I'll also update the comment so it describes the new behavior instead of warning about the dereference. The FAILED logic tied to the alternatives list and the skip when p1 is null stay as they are.

Tests should cover three cases. Calling postInit with a null listener must still create the engine and route monitor, and it must reach a completed init state once the boolean event arrives. With a listener, that listener must still be notified after that event. A route-complete event with no destination must reach onComplete with a null name and must not throw.